The account UI and SDK entry points read the current session through AccountManager's getCurSession2 and log in through login2, a secondary naming that is hard to follow. Callers should go through the plain getCurSession and login names so every screen reads the session the same way.

In UserCenterPopupWindow, showUserInfo checks isLogin plus a non-null session from getCurSession2 and then fetches it again. getLDBitCharge also reads getCurSession2 to pick the VIP level, falling back to "0" when the session or vipLevel is null. The same getCurSession2 calls appear in LdVipPage, AccountSafeView, VerifyIdCardView, BirthdayCardDialog and SdkApiImpl. AutoLoginPage, VerifyPhonePage and SdkApiImpl's auto-login also call login2. I am moving every caller to getCurSession and login rather than keeping a mix of names. I still need to check that getCurSession and login on AccountManager have the same signatures and return the same Session as the "2" methods.

This is a rename only. The null checks, the vipLevel fallback, and the order of isLogin and the session check stay as they are. Known gaps stay too: AccountSafeView.initData and LoginCompleteView use the session without a null guard. Every file must switch in the same change, or the build breaks if the old names go away.

A test should pin down that showUserInfo returns early when there is no session. It should also check that the charge view gets level "0" when vipLevel is null and gets the session's level otherwise.